After a configuration change such as a screen rotation, the user bottom sheet comes back broken. The framework rebuilds the sheet without the searched username, the transfer setting that picks its title, or the screen that handles a tapped user. The sheet should survive recreation with all three intact, so the user can keep going without searching again.

ShowUserDialog today keeps transfer, username and onUserClick only in fields set through its parameterized constructor. When the activity is recreated, the FragmentManager re-instantiates the fragment through a no-argument constructor, so nothing carries those values over. The restored sheet has a null username and a null listener, and transfer falls back to false, which gives the wrong title. I want to store transfer and username in the fragment's arguments Bundle, because the framework saves and restores that for us. The listener can't go in a Bundle, but every screen that opens this sheet implements OnUserClickListener, so in onAttach I can cast the context to it. I only do this when onUserClick is still null, so a freshly built sheet keeps the listener it was given. A public no-argument constructor has to exist as well.

Nearby, the status check `userResult.getResult().getStatus().equals("ok")` throws if the status is null, so I'll flip it to `"ok".equals(...)`. The test should open the sheet on ChangeCoinActivity with transfer true and a username, recreate the activity, then look the fragment up by tag. It should check the username, that transfer is true, and that onUserClick is the new activity instance.